When the Challenge Meditator finishes its last wave, it destroys itself and drops the reward once no Rampage entities remain nearby, even if Bores are still alive within range. The ending should wait until every challenge mob nearby is dead, matching how waves advance.

Right now the final branch of ChallengeMeditatorOnTickUpdateProcedure only queries for RampageEntity in a box inflated by 35 around the meditator. If that list is empty, it destroys the block and spawns the reward item. The comment even says Bores are ignored on purpose. The wave checks elsewhere in the procedure look for both kinds, so a player can collect the reward while Bores are still fighting. That is inconsistent and probably unintended. I will add a matching BoreEntity query over the same inflated box and require both lists to be empty. Keeping the same bounds and predicate as the existing query keeps the behaviour uniform, and I will update the comment to say the ending follows the wave checks.

The test should spawn a Bore after all Rampages are discarded. One tick must leave the meditator block in place. Then, after clearing the mobs, another tick should destroy the block and drop THE_CREATORS_KEY.